The purchase handling class does not compile. Its purchase and billing-error callbacks use nullability annotations that either are not imported or do not resolve to any known annotation. That breaks the build. The class should compile against the standard AndroidX nullability annotations without changing any purchase behaviour.

Today `PurchaseManager` marks `productId` with `@NonNull`, but nothing imports that annotation. The `details` parameter of `onProductPurchased` and the `error` parameter of `onBillingError` are marked `@Nullable2`. That name is unclear, and it probably resolves to nothing, so the compiler rejects the file. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the ordinary `@Nullable` on both parameters. I could define a `Nullable2` annotation so the existing code resolves, but that would add a nonstandard type for no gain. AndroidX annotations are what lint and Kotlin interop understand. The logging and the bodies of the callbacks stay untouched.

The same broken pattern shows up in many view binding classes: `SpringDotBinding`, `EpgEventBinding`, `DialogExitBinding` and others. Their `inflate(LayoutInflater, ViewGroup, boolean)` methods use `@Nullable2 ViewGroup parent`. They also need the AndroidX annotation imports plus `ViewBinding` and `ViewBindings`, so they get the same treatment. The check is mainly that the module compiles and that a project-wide search finds no `@Nullable2` left.